Two tests in BattleScreensTest are unreliable. The auto-battle test waits for the battle report screen by checking the dispatcher's current view class. It also leaves "armyLosses" out of the stubbed battle report response, so the report screen may not build properly. The leaderboard alliance-tab test can read item 0 of an empty list and looks the RecyclerView up again on every check. Both tests should pass or fail because of the screens they cover, not because of timing or missing stub data.

In the auto-battle test, the stubbed BattleReportResponse has isPlayerVictory but no armyLosses array. The report fragment probably reads that field, so I add an empty JsonArray to the stub. The wait currently compares BattleReportFragment's class name with DispatcherActivity.getCurrentViewClass(). That only shows the dispatcher recorded the class, not that the fragment exists. I'll wait until findFragment(BattleReportFragment.class) returns a fragment whose getView() is non-null, within the same 2000 ms. This proves the report screen was actually built.

In the leaderboard test, after clicking footer_button_right, the wait calls getItemViewType(0) right away. During the switch to alliances the adapter can be empty, and then that call may throw or give a meaningless result. I'll check getItemCount() > 0 first and only then compare the view type with leaderboard_alliance_list_item. I'll also reuse the list variable the test already has instead of looking up view_recycler_view again each time. This assumes the switch keeps the same RecyclerView and only changes its contents, which needs confirming.

In LeaderboardBaseView, leaderboardName and leaderboardType now start as "" instead of null, because the request needs a filter value. This probably keeps the alliance reload from failing before any filter is set. The test should still check that the alliance list shows exactly two items.